The Robolectric chat tests cannot yet cover restoring an account on a new device with its ID and backup code, or screens that need a user who is already registered. Users made through the server for tests get a throwaway device code and a backup code that no test can read back. There is also no short way to start the app as a user registered for this device, or to shut a chat down cleanly. Tests should be able to register a user for a chosen device, know that user's backup code, start the app as them on the tabs, and close it again.

Today `OtherUser` posts to user/register with a fresh `unique("device")` identify code and a backup code of "backup" plus the whole qrcode. Neither value is kept on the object. So a test cannot play that user on the device under test, and a restore test must rebuild the backup code by hand. Opening the app goes through `open(identifyCode)`, and each test then waits for the screens it needs and tears the controller down itself.

I'll keep the existing constructor but have it delegate to a new one that takes the identify code explicitly, so current callers keep working. The backup code becomes "code" plus the qrcode's last eight characters, and I'll store it as `backupCode` so tests type exactly what was registered. I'm shortening it because the full qrcode is probably too long for what the server or the dialog's backup field accepts; I should check that limit. Since `substring(length - 8)` throws on a qrcode under eight characters, this relies on `unique(...)` producing longer strings, and that needs confirming too.

I'll add `openAs(user, identifyCode)`. It opens the chat with that device code, waits until `EVContainerFragment` is on top, and then waits until the server reports a socket connection for `user.qrcode`. That way the tests start from a settled, connected state and don't race the socket. A `close` helper will call finish and then pause, stop and destroy. The new restore tests should pin down two cases. A wrong backup code typed into the backup dialog is refused and the app stays on the profile top screen. The right ID and code restores the account onto the new device.